The deque and the general doubly linked list each want their own node type, so a node built for one cannot be placed in the other, and there are two near-identical node classes to keep in step. I'd like a single shared node type that works with both containers, plus tests that fill, walk, drain and clear them and move a node between lists.

NodeDeque is a circular list around a sentinel node. addLast splices a node in right after the sentinel and first unlinks it if its next link is already set. removeFirst takes sentinel.prev and returns null once that is the sentinel again. startIteration and nextIteration walk prev links with a cursor, and size counts by the same walk. None of that logic needs to change. The only problem is that every field, parameter, return type and local is typed as QueueNode, which ties the deque to its own node class. Probably the list class uses a different node with the same prev, next and unlink shape. I'll retype NodeDeque to the shared node type so its behaviour stays exactly as it is. A generic container or a node interface would also decouple them, but that adds indirection. Both containers only need prev, next and unlink, so one concrete class is enough.

The shared node must keep unlink behaving the way addLast relies on. Its next link should read null when the node is not in any list, so re-adding a node, or moving it from one list to another, detaches it first. I still need to check every other user of the old node class and retype them. Tests should pin down the deque's FIFO order through addLast and removeFirst, null from removeFirst and from iteration when the deque is empty, and size before and after draining. For the list, they should cover forward and reverse walks, that clear nulls the nodes' links, and that adding a node to a second list takes it out of the first.